When a filter data-store rule appends its SQL condition to a query that already has a WHERE clause, the two conditions are combined without grouping. If either side contains an OR, the rendered SQL reads as something like "region = 'EU' OR region = 'US' AND dept = 'x' OR dept = 'y'". Operator precedence then lets rows through that the rule was meant to exclude. The query's condition and the rule's condition should each be kept together and joined by AND.

In AbstractRule, when plainSelect.getWhere() is non-null, the rule replaces it with new AndExpression(existing, whereExpression). The expression tree itself is right. But the statement is later turned back into SQL through toString(), and JSqlParser's AndExpression prints its operands as they are, with no grouping. An OrExpression on either side therefore loses its grouping in the text. Because AND binds tighter than OR, the resulting query means something else. The fix I want is to wrap both operands in Parenthesis before building the AndExpression. That way the printed SQL is always "(old) AND (new)".

I could try to detect whether an operand is an OR, or otherwise low-precedence, and only wrap it in that case. That adds branching for little gain, and redundant parentheses around simple comparisons do no harm. Wrapping both operands every time is simpler and predictable. The comment should say that each condition stays a single operand. The same whereExpression instance still goes to every matching branch, and wrapping it in a fresh Parenthesis per branch doesn't change that. When there is no existing WHERE, the condition is still set as it is, unwrapped.

The test should build a DataStore "sales" and a request whose statement has an OR in its WHERE. It should apply a FilterDataStoreRule with op "sql" and an OR value, then assert the exact string "SELECT * FROM sales WHERE (region = 'EU' OR region = 'US') AND (dept = 'x' OR dept = 'y')". That pins down both the grouping and the operand order.